The room reorder error handler still uses the unclear names `ac` for the error type and `j()` for the fragment's activity. The other setup error handlers are moving to the real Volley and fragment APIs, so this one should use the same names. That keeps the set consistent and readable.

Right now `RoomReorderErrorCallback.handleError` takes a parameter typed `com.a.a.ac`. It shows a toast on `owner.fragment.j()`, then passes the error to `PreferencesSyncManager.getInstance().onFetchError`. The sibling handlers in this package (time zone, vacant range, room create, scene activate and others) are switching to `com.android.volley.VolleyError` and `getActivity()`. If this override kept the old parameter type, it would probably no longer match the base `HubErrorHandler` signature once that changes. So I update the import, the parameter type and the context call together.

The behaviour stays the same: same toast, same `onFetchError` call, same order. I thought about adding a null check on the activity, like the new alerts callback does. I am keeping this step to a pure rename, and `getActivity()` returning null after detach still needs a look. A test would check that a reorder failure shows the message toast and still reaches `onFetchError` with the same error object.